The SyncItem class uses vague local variable names that make its helpers harder to read than they need to be. The static finders name their instance "gd", the counting methods return an unexplained "i", and both conversion helpers between SyncItem and Media call their result "obj". In the conversion helpers "obj" sits right next to a parameter named "item", so it is easy to misread which object is being filled in. Please rename these locals so each says what it holds. Behaviour, signatures and results must stay exactly the same. This is a readability cleanup only.

Right now the static finders getByID, getByPost and getByPostTag each build a fresh SyncItem called gd. They call get, getpost or getposttag on it and return it, or null when the lookup fails. getCount and getCountBy start an int named i at zero, run a query on App.appDb, set i from cursor.getCount() when the cursor is non-null, and return i. copyMedia builds a SyncItem called obj and copies the Media fields into it: post, term, artist_name, song_name, image, category, download, likes, plays and date. The reverse helper builds a Media, also called obj, and fills it through the setters. It passes the one image to both setThumb and setCover.

None of this is broken. The only problem is the names. "gd" is unclear and says nothing about holding a SyncItem. "i" reads like a loop index, but it is really the row count. The conversion helpers are the worst case. The parameter is item and the result is obj, so when reading "obj.post = item.getPostId()" you have to stop and check which side is the SyncItem and which is the Media. This is worse because the reverse helper uses the same two names with the types swapped.

My plan is to rename each local after what it holds. The finders get item, since they have no parameter by that name and it reads naturally as "the SyncItem I'm loading". The counters get count. In copyMedia the result becomes syncItem, because item is already taken by the Media parameter. In the reverse helper the result becomes media, while item stays as the SyncItem being converted. I also considered renaming the parameters themselves, for example calling copyMedia's argument media. I'm not doing that. Parameter names don't affect callers in Java, but renaming a parameter changes every line that reads from it, and the existing comments already describe item as the input. Changing only the output local keeps the edit small and still clears up the confusion.

I need to make sure no new name shadows something. In the finders, item doesn't clash with anything. In the two conversion helpers I deliberately avoid item for the result, because it is the parameter. I should also check that the local download and image variables in the reverse helper stay separate from the new media local. They do: those values are still passed into setDownload and setThumb/setCover unchanged. In the counters, count is only a local. Any use of a field or method named count inside those two methods would still need a look. The only getCount call there, cursor.getCount(), is qualified by cursor, so there is no clash.

The renames are private to each method body. No signature, return type or query changes. The null checks in getByPost and getByPostTag stay as they are. The where clause "1" in getCount stays, and so do the try/catch/finally blocks around the cursors. No other file has to change, because local names are not visible outside their methods.

Existing behaviour tests should be enough to cover this. copyMedia should carry every listed Media field across, and id and stamp should stay 0. The reverse conversion should set thumb and cover to the same image. getCount and getCountBy should return the number of matching rows, or 0 when the query throws. The finders should return null for a missing row or a null argument. If all of these pass both before and after the rename, the change is purely cosmetic, which is the intent.